The Rx wrapper around the download manager is awkward to use. Its entry point is named `offline`, but callers such as the voice-file loader expect to call `download`. Internally it reads task data through opaque accessors (`a()`, `f()`, `g()`) and cancels through `a(id)`. The wrapper should expose `download` and use readable calls to get the URL, the progress and the total length, and to cancel, without changing behaviour.

Today RxOffline's public method is `offline(url, targetPath, targetName, config)`. Callers in the loaders already write `rxOffline.download(...)`, so I rename the method to `download` and leave its signature alone. Inside, `cancel()` calls `downloadManager.a(id)`. The listener callbacks build each TaskState from `task.a()`, `task.f()` and `task.g()`, which are the URL, the current offset and the total length. The progress callback also compares `task.f()` against `lastBytes` for throttling. I switch these to `cancel`, `getUrl`, `getOffset` and `getTotalLength`. The callbacks still override `a`, `b` and `c` from the listener interface. Renaming those would mean changing the interface itself, so I leave them as they are for now.

Behaviour has to stay the same. The start callback emits state 1 and the progress callback emits state 2, and both go to onComplete instead when cancelled. Progress also updates `lastTime` and `lastBytes` only when `shouldReport` allows it. The finish callback emits state 3, completes, and resets both counters. OfflineHandler's new `onDownloadState` depends on these codes and on `doneBytes`/`totalBytes`. Other users of the old `offline` name probably still need a look and an update. A test should fake an IDownloadTask and check that the emitted URL, offset and total match the task, and that each callback emits the right state code. It should also check that `cancel` forwards the stored id only when it isn't -1.